The custom dialog builder has no way to show a checkbox under the message, such as "don't ask again", and no way to react to hardware key presses like Back while the dialog is open. Callers that need either one must skip the builder or wrap the dialog after it is built. I want the builder to offer an optional checkbox with caller-supplied text and a listener that follows its checked state. I also want a way to pass a key listener through to the dialog. Existing dialogs must look and behave exactly as they do now.

The Builder in CustomDialog inflates a layout and fills in the title, message or content view, choices and two buttons. It then sets the cancel listener, cancelable flag and outside-touch behaviour on the dialog it returns. It has no checkbox state and never sets a key listener, so callers cannot get either through the fluent API. The fix follows the pattern the builder already uses. I'm adding fields for the checkbox text, an OnCheckedChangeListener and a DialogInterface.OnKeyListener, plus two chaining setters, setCheckBox and setKeyListener, each returning this.

In create, I look up the checkbox by R.id.checkbox. If the text is non-null and non-empty, I set the text and attach the listener. Otherwise I set the checkbox to GONE, so dialogs that never call setCheckBox look as they do today. The layout must therefore contain a CheckBox with that id under the message. I still need to check the layout file and add it if it's missing, because findViewById would return null and create would crash. I attach the listener rather than reading isChecked at button-click time, because callers then don't need a reference to the view. A null listener is fine here. For keys I call dialog.setOnKeyListener(keyListener) next to setOnCancelListener. Passing null when nothing was set is harmless.

One edge case: a key listener that consumes Back will bypass cancellation even when the dialog is cancelable. That is the caller's choice. A test should check three things. First, the checkbox is GONE when no text or empty text is given. Second, it is visible with the given text when text is set. Third, toggling it calls the listener with the new state. A test should also check that a key listener which consumes a key event receives it.